On devices running an Android version older than N (Nougat), products are never indexed by their modification key. Because of this, DataCache.getProductsByKey returns nothing there. The lookup by modification key needs to behave the same on every supported Android version.

Today, when DataCache groups items by modification key, a non-empty key is only put into accountMap2 if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. That guard exists because Map.computeIfAbsent is not available on older releases. The result is that on older devices the whole key index is silently skipped and stays empty. The fix is not to gate the feature on the version but to use a form that works everywhere. I check containsKey, put createList(modificationKey) when the key is missing, then get the list and add the item. This keeps the empty-key skip and the per-key ordering. Once the guard is gone, the Build import is no longer used and can be dropped.

The test should lower SDK_INT below N, say to 23, then reopen the cache. It should then confirm that getProductsByKey("M1") still returns p3 and p1 in the same order as on newer versions.